The LevelBar view carries clutter: the constructor's scale parameter has an unclear name, and both the constructor and onDraw build throwaway debug strings that nothing reads. The class should be cleaned up so its intent is clear, with the view's behavior unchanged.

Right now the LevelBar constructor takes a float called g2 and multiplies the fill rectangle's edges by it: left 0, right 40, top 80, bottom 320. It also builds a string from fillRect and never uses it. onDraw does the same kind of thing, concatenating "info" with level into a local that is dropped before drawRect. The onDraw string costs an allocation on every draw, and both strings only confuse readers. The name g2 hides the fact that the value works as a display density scale.

I'm renaming the parameter to density, keeping the arithmetic and casts exactly as they are, and deleting both unused strings. The doc comment already says onDraw overwrites all four edges, so the constructor values are provisional anyway. Parameter names don't affect callers, so no other file needs touching. There's no new behavior to test. Any existing test of the rectangle's edges and the onDraw top calculation should pass as before.